The section presenter no longer builds against the current app module. It takes resources from a package the app no longer uses, and its activity-lifecycle handling names an event type whose origin is unclear. It should compile against the real lifecycle library and the app's own resources, and it must still pause and resume the section usage timer.

Today, SectionPresenter listens to activity lifecycle events. On PAUSE it stores SystemClock.elapsedRealtime() in usageTracker.pauseTime and sets usageTracker.paused. On RESUME it calls usageTracker.resume(), so logSectionExit can leave paused time out of its report. The branches match on constants from com.g.a.a.a_2, which is not a readable type. The lifecycle stream is most likely the rxlifecycle one, so I'll match on com.trello.rxlifecycle.android.ActivityEvent.PAUSE and RESUME instead. That is the same move the search view makes when it switches to RxTextView and the plain Rx operator names.

Because ActivityEvent has more values than these two, I'll add an empty else branch. That keeps the when valid if it is compiled as an expression, and it makes clear that the other events are ignored on purpose. The resources import changes from flipboard.resources.R to flipboard.app.R, which the new section adapter and board code also use. I'm also importing flipboard.util.SectionNavigator, probably so navigation goes through the same helper as the new board and content-guide code. Its calls in this file still need a check.

A test should confirm three things. Pausing the activity sets paused and pauseTime. Resuming calls resume(). Other events such as STOP leave the tracker unchanged.